The composable code in StyleSources, and in the sibling UI files, still refers to colours and alignments through opaque handles. Examples are k81.f for white, k81.b(alpha, color) for an alpha-adjusted colour, and um3.s0, typed as nd0, for vertical centering. A reader cannot tell what a row's alignment or a text colour is without chasing the definitions. I want these references to use readable, Compose-style names (white, black, alpha copy, center-vertically, and so on) that are typed with the real Alignment types. Rendering and behaviour must stay exactly the same. This makes the layout code reviewable.

Today StyleSources builds its rows and colours from unclear symbols. The container and content colour path computes resolvedContentColor with k81.b(1.0F, …), which is an alpha copy at full opacity. The label/value row passes um3.s0 as its vertical alignment, declared as nd0, into kn7.a. The icon text and the time-picker colour set both take white from k81.f. Nothing is wrong functionally. The problem is that nd0, um3.s0 and k81.f tell a reader nothing, so every layout call needs a lookup.

I plan to route these through the named holders the project already partly uses. Alignments already supplies START, and ColorUtils.color already builds colours. That makes Alignments.CenterVertically the natural replacement for um3.s0, typed as androidx.compose.ui.Alignment.Vertical. Colours go through Color2: WHITE for k81.f, and Color2.b for the alpha helper. I would rather not add local constants in each file, because the same substitutions recur in DescriptorResolver, PromoComponents, MapOverlayContent and probably other files. Using one shared vocabulary keeps them consistent. Each of those files gets the same Alignment import.

The main risk is value drift. Color2.WHITE has to be the same packed long as k81.f, and Color2.b must keep the argument order of alpha first, then colour. Alignments.CenterVertically must be the same instance, or at least an equal one, as um3.s0. Otherwise kn7.a may produce a different row policy, or recomposition may treat it as a changed input. Retyping the local from nd0 to Alignment.Vertical only compiles if kn7.a accepts that type, or if nd0 is that type under another name. I still need to check the signature. In the other files, um3.Z and um3.X become CENTER_END and CenterStart, and um3.r0 becomes Top, so those mappings need the same care. The leftover short names such as md0, d44.c, ln7 and cz remain untouched for now.

A test should pin the observable values. Color2.WHITE should equal the former white constant, Color2.b(1.0F, c) should equal the old alpha-copy result for a sample colour, and the row in the label/value composable should still centre its children vertically. A screenshot or semantics-bounds test of that row and the time-picker colours would catch any mismatch.